Unit tests for ProfileSaveViewModel cannot reach its auth data source or set the save status and fields validation results directly. Those members are private, so tests cannot arrange state or check behaviour. Expose them within the module so tests can use them, while keeping the public read-only LiveData API unchanged.

ProfileSaveViewModel now keeps authDataSource as a private constructor property. It holds two private mutable backing fields, _saveStatus and _fieldsValidation, behind the public read-only saveStatus and fieldsValidation LiveData. Because everything mutable is private, a test in the same module cannot push a value into the status or validation stream, and it cannot reach the data source the view model was built with. I am widening these to internal instead of public so the exposure stays within the module. Outside callers still see only LiveData. I am also renaming the backing fields to mutableSaveStatus and mutableFieldsValidation. Underscore names read as private, and the new names match the mutable-prefix style already used in EditProfileViewModel.

Since the class is open, I probably need to check whether any subclasses or other files refer to the old underscore names. The sibling view models are getting the same internal treatment at the same time. A test should pin down that a value set on mutableSaveStatus or mutableFieldsValidation appears through saveStatus or fieldsValidation.